The room navigator's factory still builds the older handler classes for three cases: the plain live room, the Maozai room and the voice room. Every other style already gets its activity-based room handler. The unknown-style fallback also lands on the old default handler. We want plain, Maozai and voice rooms, plus any room with a missing or unrecognised style, to open on the same activity-based room implementations the rest of the app now uses. That keeps room behaviour consistent and lets the old handler classes stop being a dependency of room navigation.

Right now createRoomImpl compares styleType against a series of style constants, each written as constant.equals(styleType), so a null style simply matches nothing. For styleRoom it creates a DefaultRoomImpl, for styleMaozai a MaozaiRoomImpl and for styleVoice a VoiceRoomImpl. Styles such as stylePgc307 and styleAudi already return EnergyActivity and AudiRoomActivity. If nothing matches, impl stays null and the method substitutes a DefaultRoomImpl. The intent and displayType arguments are never read. So three styles and the fallback still point at the older Impl classes, while the rest of the method has moved to the activity-style handlers.

I plan to return LiveRoomActivity2, MaozaiRoomActivity and VoiceRoomActivity directly, since they already satisfy ActivityLifecycleHandler. I could keep the Impl classes as thin delegating wrappers, but that leaves two layers for the same room, so I'd rather remove the indirection. The explicit styleRoom branch and the null fallback have to change together, or a null or unknown style would get a different default than "room". The doc comment needs to say the default is now LiveRoomActivity2. The imports change accordingly, and any other references to the old Impl classes across the project still need a look.

In BaseLiveRoomActivity, the danmu client setup uses unclear okhttp names: y, z(), a(...) and b(). I'll switch these to OkHttpClient.Builder, newBuilder(), addInterceptor(...) and build(). The interceptor order stays the same, CommonParamsInterceptor and then AuthTokenInterceptor. A test should pin down the type returned for each style constant, and check that null and unrecognised styles both give LiveRoomActivity2. It should also confirm that each call returns a fresh instance.